Our screens set up their chrome inconsistently. There is no shared way to choose whether the status bar icons are dark or light for a screen's background, so on light screens they can end up hard to read. There is also no shared way to make a layout's toolbar the action bar with an optional back arrow, so every screen that has a toolbar wires this up itself, or does not. I want one common place for both jobs: dark icons and a back arrow by default, and nothing touched on a layout that has no toolbar.

The abstract ActivityUtils class already collects static helpers for activities. The last one shows a toast and centres its message text vertically. Nothing in it deals with the window's status bar or with the toolbar, so that setup is left to each screen. I want two more static helpers here that screens can call.

For the status bar I will use WindowInsetsControllerCompat on the activity's window and decor view and call setAppearanceLightStatusBars. I prefer this to setting system UI visibility flags by hand, because the compat controller deals with the platform differences for us. The flag is named lightStatusBar, and true means dark icons for a light background. For the toolbar, the helper takes an AppCompatActivity, looks up ResourceIds.toolbar and returns early when the view is missing. That way the same call is harmless on a layout without a toolbar. When the toolbar is there it becomes the support action bar. getSupportActionBar can still return null, so I check it before calling setDisplayHomeAsUpEnabled(backEnabled). These helpers need the AppCompat imports and the app.di ResourceIds import. ResourceIds.toolbar has to resolve to the id the layouts really use, and that still needs a look. The new member activities call their own showToolbar, so I am not moving those screens over in this change.

Both defaults are true, and each helper gets a companion bridge taking a mask and a marker, in the usual default-argument form. When bit 1 of the mask is set, the bridge passes true whatever value came in. When it is clear, the bridge passes the explicit value. The parameter-name string "<this>" in the null checks looks unusual, but it only shows up in the message when a null activity is passed. A test should check several things. With mask 1 and false, the bridge gives true, and with mask 0 and false it gives false. A layout without a toolbar leaves the action bar as it was. backEnabled false turns the up arrow off. setUpWindow(false) makes the status bar icons light.